The lookup of product details in ShipmentDetailViewModel casts the successful result to GetProductsResponse by hand before reading its products. This cast is noise and gives a needless import. The products should be read directly from the success result, with unchanged behaviour.

Right now the helper calls externalEventManager.getProductDetails(params) and matches on the Result. On Result.Success it casts resp.get() to GetProductsResponse and returns its products. In every other case it returns an empty list. The cast only helps if the result's value type is not already known. My guess is that getProductDetails now returns a Result whose success type exposes products directly. I still need to confirm that return type before I drop the cast, because otherwise the code will not compile. Once the cast is gone, the GetProductsResponse import has no other users in this file, so it goes too.

I am not changing the when branches, so any failure still returns listOf(). I am keeping the explicit Result.Success branch instead of something like getOrNull, so the fallback path stays the same. A test should cover both cases. A success response's products should be returned as they are. A failure result should give an empty list.